The A/B log formatter depends on several local helper classes (PatternSplitter, CollectionHelpers, BlankChecks, CollectionUtils, CommonUtils) to split, filter, join and build strings. These helpers duplicate what the Kotlin standard library already provides, and their argument orders and default-value conventions are unclear. The formatter should rely on the standard library instead, so that its behaviour is easier to reason about and the local helpers can eventually go away. The output of toSnakeCase and the "[Ab:version|experiment|variants]" tags must stay exactly as it is now.

Today toSnakeCase splits the text with PatternSplitter on a lookahead before each uppercase letter, space or underscore. It drops blank pieces, turns spaces into underscores through BlankChecks.replace, and joins the result with CollectionUtils.joinToString, passing a DispatchFunction(2) transform. The variant formatting joins the non-blank variants with "|" the same way, using DispatchFunction(1), and assembles the tag with CommonUtils.builderOf. I want to route all of this through kotlin.text.Regex, StringsKt and CollectionsKt.

The main risk is argument order and defaults. PatternSplitter.split took the limit first, while Regex.split takes the input and then the limit, so I call split(text, 0), where 0 means no limit. The old joinToString calls pass nulls, a 0 and a trailing 30. That trailing number is probably a defaults bitmask. I won't try to decode it. I'll spell out Kotlin's defaults instead: empty prefix and postfix, limit -1, truncated "...", and the DispatchFunction transform last. StringsKt.replace with ignoreCase false should do the same plain character swap as before. collectionSizeOrDefault with 10 only sets the initial capacity. For the tag I use a plain StringBuilder chain in the same order as the builderOf arguments, so the text is unchanged. The Regex pattern string stays the same, so the \p{Lu} handling and the keep-the-delimiter behaviour carry over. I still need to check whether the old helpers are used anywhere else before deleting them.

Tests should pin toSnakeCase on camel case, strings with spaces, leading capitals, existing underscores and blank or empty input. I expect no stray separators when blank pieces are dropped. For the formatter, the tests should check that blank variants are skipped, that an empty variant list produces no tag, and that the exact "[Ab:version|experiment|v1|v2]" layout holds.